The command queue's method names don't say what they do. "add" hides that a command goes to the back of the queue, and "execute" hides that the queue then runs until it is empty. This matters now that commands can also be put back at the head. Callers should read clearly.

The battle data handler parses the response body into a GameParamsObject first. It then queues command 207 with no payload, then command 7 with the parsed params, and runs the queue. A JSONException logs the raw body and shows error 505, and because parsing comes first, nothing is queued in that case. The trouble is the wording. "add" and "execute" don't separate appending at the tail from pushing at the front. The main controller now puts a waiting command back at the head when it has to wait for login or a new session. I rename the calls to enqueue and drain, so the tail-append and run-until-empty meaning is explicit. Keeping the old names as aliases would leave two spellings for one action, so I change every caller instead.

The behaviour here stays exactly the same: the same codes, the same order, and false for both trailing arguments. I think those two arguments are the sticky and urgent flags the controller now checks, though I'm not certain. The same rename has to reach the page data, page refresh, confirm dialog, error dialog and view callbacks, plus any other caller I find with a project-wide search. A test should check that a valid body results in 207 and then 7 carrying the params, followed by a drain. It should also check that a malformed body queues nothing and shows 505.